The launcher colors the fusion view by reading the popup's "state" integer, so the background follows a flag value rather than an actual color. The view should get the popup's real background color, for both a custom exit motion and the default list content.

Right now FusionLauncher calls popup.setState(0) on the custom exit-motion path and then passes popup.getState() into setCompatBackgroundColor. The default path, which builds a FusionContent, does the same thing. That FusionContent constructor also calls setState(0). So the background color ends up being whatever that state int holds, usually 0. It is not a color. PopupHost is being renamed so the methods say what they do: setState becomes setAnimationStyleOverride, getState becomes getBackgroundColor, and getAnchorId becomes getBlurStyle. On both branches I'll read getBackgroundColor.

On the exit-motion branch I'm keeping the reset to 0, now done as setAnimationStyleOverride(0). The existing comment assumes the value read next is that reset value. That is no longer true, so the comment probably needs rewording. Every PopupHost implementation has to supply the new methods, and the getBackgroundColor delegation in MenuPopupDelegate does not cover that, since MenuPopupDelegate implements PopupController rather than PopupHost. A test should check that the fusion view's background matches the popup's background color on both branches, and that the animation override is 0.